The shared button composables take their focus and size arguments under inconsistent parameter names. One takes iconFocused and roundButtonSize, another buttonFocused, another isFocused. Callers have to remember a different name for each. The names should be uniform across the library so call sites read consistently and are easier to maintain.

In the big playlist component, the round play button is called with iconFocused and roundButtonSize. The follow text button gets its focus state through buttonFocused. The artist component's play button uses isFocused and size. Every one of these passes the same kind of state, whether the button is focused, yet each component names it differently. The cause is in the button definitions, which I'm renaming in the shared button files: the round button takes focused and size, and the text button takes selected. Only the names change. The values stay isPlayButtonFocused.value, 60.pxToDp() and isFollowedButtonFocused.value, and the trailing onClick lambdas stay as they are.

Because these are named Kotlin arguments, every call site breaks at compile time until it is updated. That makes the compiler the check for coverage: I update the playlist and artist components now and look for any other callers. Positional callers would need no edits, but I'll check that argument order is unchanged. Nothing changes at runtime, so the most useful test is probably a compose UI test confirming the focused and unfocused styling still renders for both buttons.